The watch connection client exposes its asynchronous results and its connection event through types and calls with short, unclear names (for example `z_2`, `c0_2`, `b0_2` and `c.f().q(...)`). Nobody can tell from reading it what a method returns or where an event goes. The project already uses RxJava and greenrobot EventBus elsewhere. This client, like the other files that use these aliases, should name the standard library types and calls directly. Behaviour should not change: same emissions, same errors, same event on connection. Callers then know what they are subscribing to, and the code is easier to maintain.

Right now every query method in `WearClient` returns `z_2<...>` built with `z_2.create(...)`. That covers `connectedNodes`, `isAppInstalled`, `queryData`, `checkPermission`, `checkPermissions` and `requestPermissions`. Each one wraps a wearable SDK task. On success it calls `emitter.onNext` and then `emitter.onComplete`. On failure it calls `emitter.onError(new Throwable(e.getMessage()))`. `requestPermissions` uses an anonymous `c0_2` whose `subscribe` takes a `b0_2` emitter. When the connection status listener sees status 1, it calls `c.f().q(new ShareHolders.Token2())`. For status 2 it only logs.

These names don't say what they are. The call shapes make it clear what they stand for, though. There is a `create` taking a subscribe callback with an emitter that has `onNext`, `onComplete` and `onError`. There is a singleton getter followed by a one-argument publish. Other files already import `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.ThreadMode` right next to these aliases. So `z_2`, `c0_2` and `b0_2` are probably RxJava's `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. `c.f().q(...)` is probably `EventBus.getDefault().post(...)`. The companion presenter shows `c.f().o(this)` and `c.f().v(this)` paired as the check-then-register idiom, which backs up the EventBus reading.

I'm doing this as a straight rename: same types, same operators, same callback bodies. I'm not redesigning anything. Several of these methods emit exactly one value and then complete, so `Single` or `Completable` would be a tempting fit. I'm not switching to them. That would change every caller's subscription code and error handling, and it mixes a readability cleanup with a behaviour change. The same goes for the error wrapping. Re-wrapping the SDK exception as a bare `Throwable` with only its message loses the original type. I'm leaving that as it is here, because callers may depend on the current shape.

The return types are public, so this can't land in this file alone. Every caller that stores or chains these results with the alias types has to move at the same time. So does every file that imports the aliases: the presenter, the image manager and the BLE scanner are in the same situation. For the functional aliases, `o` and `r` in `gc0` read as `Function` and `Predicate` from how `flatMap`, `retryWhen` and `takeWhile` use them. `e0_2` reads as `ObservableSource`, and `g0_2` reads as `Observer`. `requestPermissions` also has a `@NonNull` annotation on its emitter parameter. I still need to check which `NonNull` it resolves to, so that renaming the imports doesn't silently change or break it.

The edge cases to keep intact are the ones the lambdas already encode. The emitter must not get `onComplete` after `onError`. Status values other than 1 must not post anything. Whatever `connectedNodes` does with a null or empty list has to stay exactly as it is. Since only the type names change, none of the bodies should move.

A test should pin the observable contract down against a faked `nodeApi` and `authApi`. `isAppInstalled` and `checkPermission` should emit the SDK value once and then complete. A failing task should produce an error carrying the SDK message. `connectedNodes` should emit and complete on a non-empty list. I also want a test that registers a subscriber on the default EventBus, triggers connection status 1, and checks that exactly one `ShareHolders.Token2` arrives. A second run with status 2 should deliver nothing. Those two checks confirm the aliases really were the same library calls.